When someone applying for a loan by account transfer picks a concentrating unit on the confirmation step, that choice never reaches the server: the request always goes out with no unit, whatever the spinner shows. The unit picked should be sent, and when none is picked nothing should be sent. Separately, turning the device part-way through the request screen rebuilds it and loses the request being filled in, and the screen's current step goes with it. A turn should leave the applicant on the same step with everything entered so far intact.

In ConfirmationFragment, the branch for transfer products fills IdBanco, Clabe and NoCuenta from their fields, then unconditionally sets Prestamo.IdUnidadConcentradora to null, with a comment saying no unit is ever sent. So ddlUnidadConcentradora is shown but ignored. I'll read it the way IdBanco is read: take the selected SpinnerOption's codigo and parse it. Position 0 is the "nothing picked" entry, so that position maps to null rather than being parsed; IdUnidadConcentradora is nullable, so Integer.valueOf fits better than parseInt.

The rotation problem comes from the step fragments taking their Request only through a constructor. When the framework recreates a fragment it needs a public no-argument constructor, and even with one the Request would be gone. I'll give each step fragment (Products, GeneralData, Quotation, Confirmation) an empty constructor, write objSolicitud as Gson JSON in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. FinishFragment gets the same treatment for its Finish. Gson is simpler than making Request and its nested objects Parcelable, and those models probably already round-trip through Gson. I could instead pass the request through fragment arguments, but keeping the existing constructors leaves every caller as it is. RequestActivity must also stop calling setFragment(0, ...) on recreation, since that would stack a fresh first step over the restored one; it should save currentStep and, when restored, move stepView to it without animation.

The flow test should pick a unit on confirmation, then check the label next to the spinner shows the chosen unit's name. It also needs a way to recreate the activity through its controller, so a rotation mid-flow can be checked to keep the step and the data entered so far.